The store's error-dialog code is hard to read. Its constructor takes an unnamed int parameter, and each branch of the dialog switch copies the owning listener into a throwaway local whose name only carries a numeric suffix. Related store classes have the same problem, with names such as a "2"-suffixed click listener. The goal is clearer, self-describing names throughout the store code, with no change to what any dialog or button does.

Right now ErrorDialogTask takes its dialog type as a parameter called i. In run(), each switch branch copies this.owner into a local, skuResultListener in one branch and skuResultListener2 in the other, and then uses that local for two things: the AlertDialog.Builder context, through storeActivity, and the finish listener. Case 0 shows the product-details message and uses FinishOnClickListener. Every other value shows the can't-access-server message and uses StoreDialogFinishListener. The locals add nothing because owner is final, so I can read owner directly and name the parameter dialogType after the field it fills.

I'm keeping the switch, the string resources and the two different finish listeners exactly as they are, because this is a readability pass and not a behaviour change. The work is part of a wider renaming. PurchaseClickListener2 becomes RestorePurchaseClickListener, so every reference to its nested VerificationListener has to follow, including the one in PurchaseResultRunnable. FinishOnClickListener2 becomes RestoreDialogFinishListener, and the field in StoreCloseClickListener becomes adapter. Any other callers of the old class names still need a look so the build compiles. A test should confirm that dialog type 0 still shows the product-details message with the finishing OK button, and that any other value still shows the server message. Both OK buttons should still close the store activity.